The profile QR test in ProfilePublicTest decodes the generated profile code back to text, but for some contents the decode fails even though the bitmap is a valid code. This makes the test flaky, depending on the profile data. It should read every generated code reliably.

Today the helper takes the bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Without hints the reader treats the input as a photograph and has to find the finder patterns and work out the code's geometry. For some payloads that detection step probably fails, even though the bitmap contains nothing but the generated code. That explains why it breaks only for certain contents.

Since the image is exactly the rendered code, I can tell the reader so by passing the PURE_BARCODE hint set to TRUE. That skips detection and samples the modules directly. I keep the binarizer and luminance source the same, and add a comment explaining why. Nothing else needs to change. The hint assumes a clean, unrotated, code-only image, which the generator produces. The test should pin down that the decoded text equals the profile data for contents that failed before.